The market buy list misbehaves when paging and refreshing overlap. If a user scrolls to load more and a reload starts before that page returns, the late page can land after the reload. It is then added to the fresh list or appended at the wrong offset, so entries get duplicated or shuffled. Also, once a later page comes back empty, the list keeps asking the server for more on every scroll. The wanted outcome is that stale responses from before a reload are ignored and an empty later page stops paging. Sell, my-ads and bills lists should behave the same way.

Right now BuyFragment hands itself, through `self`, to `presenter.marketList` in three places: the load-more listener, the initial load when the adapter is empty, and `reload()`. Every response goes straight into `onList` or `onError`, which read the shared `offset` to decide whether to replace the items or append to them. So a load-more response that arrives after `reload()` has set `offset` back to 0 is handled as if it belongs to the new state. A reply to an older request cannot be told apart from the current one. Separately, when a later page is empty, `onList` only calls `loadMoreComplete()` and leaves `loadedAll` false, so the next scroll fires another request.

I'll route every request through one helper, `requestPage()`. It creates a fresh anonymous `RecordListCallback`, stores it in a `pageCallback` field, and forwards to the fragment's own `onList`/`onError` only while `pageCallback == this`. Issuing a new request replaces the field, so any earlier callback is silently dropped. Cancelling the underlying call in `MarketApi` would be another option, but I'd need to check whether that API supports cancellation at all. A request-generation counter would also work, but it needs the value threaded through the callback. The per-request callback identity is local and needs nothing from the presenter. The existing comment about `filterFlag` moves into the helper.

Edge cases. Only the newest request gets through, so a load-more issued after a reload supersedes that reload's reply if it comes first. In practice load-more usually follows a completed reload, but it's worth keeping in mind. Errors from superseded requests are dropped too, which is fine since they describe stale state. Setting `loadedAll = true` on an empty non-first page is safe, because `reload()` already resets it. The same pattern goes into SellFragment (with `noMoreData`), MyAdFragment (including its `onRefresh` path) and BillsFragment. Any other `self` uses that pass the fragment directly as the callback probably need a look.

A test should start a load-more, trigger `reload()`, then deliver the load-more reply after the reload reply. The list should contain only the reloaded first page. A second test should deliver an empty page at a nonzero offset, then scroll again, and confirm that no further `marketList` call is made.